The card refill screen needs to list the card refill plans (coins, bonus and price), but the billing view model only exposes the VIP and search-top subscription lists. There is nothing the screen can observe that gives the plans together with loading and error state. The screen should show a progress indicator while the plans load, the list once they arrive, and an error when loading fails. Plans should load again when the screen comes back, so users see current prices and don't pay against stale data.

Today CloudsBillingViewModel holds two MutableStateFlows for VIP and top subscriptions. Its init calls refresh(), which fills them as RepositoryResult values. The repository is gaining a cold plansFlow. It emits the stored plansState list at once, then whatever list the load started by that collection brings. The first value is an empty list until a load finishes. The refill composable needs a StateFlow of RepositoryResult it can collect, so the view model has to adapt that cold flow.

I'd rather not add a third MutableStateFlow filled by refresh(). The repository already starts a load on collection, so I map its flow straight into RepositoryResult. Then stateIn with SharingStarted.WhileSubscribed() runs the upstream only while the screen collects, and each new collection after none reloads the plans. The initial value is a loading state. Because the repository publishes its empty list first, an empty list maps to isLoading = true with the list as data. One edge case remains: if the server truly returns no plans, that also reads as loading. StateFlow also skips a value equal to the current one, so an unchanged empty reload emits nothing new. catch turns an upstream failure into a non-loading result carrying the error. After that the flow completes, and it stays in that state until collectors drop and a fresh collection restarts it.

A test should check the initial loading value, an empty repository emission reading as loading, a non-empty list giving isLoading false with that data, an exception giving error with null data, and a reload after resubscription.